The `HasUniqueValue` interface does not say what type the unique value has. Implementers therefore can't declare a typed value, and callers can't rely on getting one. The interface should carry the value's type, and every enum should state that it uses `UByte`. That keeps value handling consistent and checked by the compiler across the API.

`ResponseCode` stores its code as a signed `Byte`. It meets `HasUniqueValue` by overriding a `getValue()` function that returns `code.toUByte()`, while sibling enums such as `AttributeType` and `NonceType` override a `value` property instead. The interface is being made generic in the value type. So `ResponseCode` has to declare `HasUniqueValue<UByte>` and override a `value: UByte` property, matching the others.

I keep the private `Byte` constructor parameter and its binary literals rather than rewriting the entries as `UByte` literals. The doc comment already explains that `toUByte()` keeps the bit pattern, and the codes run only from 1 to 10, so no value has its sign bit set. A custom getter is enough. Every other implementer needs the same type argument, and generic consumers of `HasUniqueValue` probably need a look. A test should check that `ResponseCode.value` gives 1 for `SUCCESS` and that all values are distinct and nonzero.